Tests across the app open toolbar menu items by finding the Toolbar and calling getMenu().performIdentifierAction with the item id. This boilerplate is repeated in every activity test, and some tests wrap it with a wait and others do not. Choosing a toolbar menu item should be a single shared test step that behaves the same in every test.

In the word-editing test, the add flow and the empty-fields/duplicates case both fetch the toolbar through findViewById(R.id.ToolBar) and call performIdentifierAction(R.id.menu_btn_ekle, 0) on its menu. The same lookup-and-call appears in the settings, learn, dictionary-display and dictionary-edit tests. The dictionary list test has its own private menu helper that also calls Ekran.bekle() afterwards, so the tests do not all do the same thing after a menu click. I will move this into one Ekran.menuSec(activity, id) that every test calls, so any waiting or looper handling lives in one place.

In this file the first test still reads the Menu to assert that menu_btn_ekle is visible, so the Toolbar and Menu imports stay. Only the trigger call changes, and Ekran.baslatilan still has to return the intent with IslemTuru 1. I also plan to move the repeated dictionary-opening helper into Ekran.sozluk. The tests should behave exactly as they did before, including the add-intent extra and the rejected saves writing nothing.